The Elo estimate derived from a game's quality index is off: an index that exactly matches a table row returns the previous row's Elo, not that row's. For example, quality 65 gives 2180 instead of 2150. All three screens showing the estimate should agree and read the matching row correctly.

In AnalyzedGameActivity, as in ResultsActivity and EloGraphActivity, the loop walks the index entries in document order. It stops at the first entry whose value is at or above qualityIndex, then computes lastElo + (lastElo - elo) * (qualityIndex - idx). That expression is anchored on the previous entry. When the index equals the entry's value, the difference is zero, so the result is lastElo, the previous row's Elo. The current row's Elo only comes out when the index sits a full unit below the value. That off-by-one anchoring is why quality 65 reads 2180, and why quality 0 gives 917 rather than 900.

I re-anchor the interpolation on the current entry: elo + (lastElo - elo) * (idx - qualityIndex). An equal index now yields this row's Elo, and lower indices move toward lastElo. When the very first entry already matches, the starting lastElo of 2872 becomes the value the result moves toward, not where it starts, so the ResultsActivity comment needs rewording to say that. The formula is duplicated on three screens, so I fix each copy in place rather than restructure them, and I keep their comments accurate. The test should check quality 100 gives 2872, quality 65 and 64.6 give 2150, and quality 0 gives 900. It should also assert quality 65 through EloGraphActivity and AnalyzedGameActivity, so all three screens are held to the same result.